The periodic ping job does not ping the configured addresses. Where it expects the ping addresses (pingAddr) and the HTTP ping URLs (httpAddr), it reads a list of pending result tasks and a list of callbacks instead. Each run should ping and fetch the configured targets.

PingRunnable first raises PingResultHandler.interval to ten minutes when it is at or below 60000. It then takes networkLogList from PingResultHandler.pendingResults, which is a list of PingTask objects, and runs the ping inside a try with a PingResultListener only when that list is non-empty. For the HTTP ping it takes urls from PingResultHandler.listeners, which is a CopyOnWriteArrayList of PingUtil.PingCallback. Neither source holds what the code uses it for. The ping step gets result tasks instead of addresses, and the HTTP step gets callbacks instead of URLs. So nothing configured ever reaches the pings.

Converting those lists at the call site would not help, because their element types are wrong. I would rather give the handler two fields with clear meanings: addressList, an ArrayList<String> filled from pingAddr, and httpAddressList, a CopyOnWriteArrayList<String> filled from httpAddr. PingRunnable then reads those fields. In PingUtil, uploadNetworkLogs takes a JSON address string, pings each address, and passes one stamped PingTask to a callback. I still need to check how the runnable's list is turned into that JSON string, and where the config fills the new fields. Any other readers of pendingResults or listeners also need updating. An empty address list should still skip the ping step. A test should check that each configured address is pinged once, that a single task is produced with one record per address, and that the HTTP ping goes through exactly the configured URLs.